A PBEAM card written on a single line, with no continuation line, makes the BDF parser fail with an out-of-range error instead of being read. Such cards are valid Nastran input. They should parse and their section properties should carry through to the translated output, for example an Abaqus beam section.

The PBEAM parsing in BDFParser builds the end-A cross-section from the first line. It then unconditionally calls fields.get(1) and asserts that the second line is entirely blank. The comment there already admits that the second line must exist because of that get. When the card has only one line, the list has a single element and the get throws. So a perfectly ordinary single-line PBEAM aborts the read. PBEAMParser has the same unconditional access and needs the same fix.

I am guarding the access with fields.size() > 1. When the second line is absent, the blank check is simply skipped. When it is present, the assertion and its "Second line not supported yet" message stay as they are. I am not dropping the check outright, since a non-blank second line is still unsupported. The station loop starting on line 3 probably copes with a short list already, but I should check that. A test should translate a one-line PBEAM to Abaqus and assert that the BEAM GENERAL SECTION and its property values appear.